Google Fit weigh-in sync has several related faults. After a screen rotation, clients are still built against the activity from the very first call. After the client is closed or fails to connect, connecting again can break because the old client is still auto-managed by the activity. Every reconnection of the client writes an earlier weigh-in to the History API again, so duplicate readings pile up. The background insert can also crash if the client is dropped mid-task. Each weigh-in should be written exactly once, and reconnecting after a disconnect or close should work.

Right now `getInstance` creates the singleton only when `instance` is null and ignores the argument after that. The `context` field therefore stays pinned to the first activity. After a rotation, any client built later is tied to a destroyed activity. I want a call from a different activity to produce a new instance holding that activity. The shared client, if there is one, should be kept rather than torn down. I'm keeping the check to a plain reference comparison against `instance.context`, so repeated calls from the same activity still get the same object.

`close()` disconnects and nulls `mClient`, but the client is probably registered through `enableAutoManage` on the activity, and `close()` never calls `stopAutoManage`. A later `buildFitnessBody()` that auto-manages a fresh client on the same activity would then collide with the stale registration. So `close()` should call `stopAutoManage(context)` before disconnecting. The connection-failure listener only cleared `mClient`, so it has the same leak. Rather than duplicating the cleanup there, I'll have it call `close()`, which also covers the disconnect.

The duplicate writes come from the connection callbacks. When the callbacks object carrying `dataInfo` sees `onConnected`, it inserts the reading, but it stays registered on the client. If the client is disconnected and then connects again for the next reading, the old callback fires a second time and re-inserts the earlier weigh-in. The fix is to unregister the callback from `mClient` before calling `insertBodyData`, so each reading is written once. The callbacks without a `dataInfo` stay registered, since they only report connection state. Separately, the insert task in `doInBackground` reads `mClient` for `insertData` and again for `readData`. A `close()` on the main thread between those reads could leave it null. Copying the field once into a local fixes that, so the task uses the same client throughout.

A test should drive three readings through one instance. The first arrives on a fresh client, the second after `disconnect()`, and the third after `close()`. After each reading, the test reads back that day's weight points with an independent client and asserts the count equals the number of readings so far. If the count ever exceeds that, a reading was re-inserted by a stale callback. If the third reading never arrives, reconnecting after `close()` is broken. The test should also wait a little and let the main thread idle before the exact-count assertion, so late duplicates have a chance to show up.